The edit-result end-to-end tests only check the screen and the saved scores. They never check that opening the match editor takes the editing lock for the player on the server, or that saving gives it back. A lock left held would block others from editing the match, so both steps need asserting.

Today the helper that opens the match editor waits for the set1 team1 plus button to become enabled. It reads that as a sign the lock was taken and the result loaded, but it only looks at the UI. The save test checks the four set scores fetched with API.getMatch, and it never looks at playerEditing. A server that never records the lock, or never clears it, would still pass.

I'll reuse the existing CompetitionSteps.fetch with API.getMatch for match 1, as the save test already does. That keeps the check at the server rather than guessing from view state. Once the plus button is enabled, playerEditing should be 2L, which I take to be Luis's id. After the activity finishes it should be 0L. The values are Longs, so the expected literals must be 2L and 0L. Other flows that leave without saving may need a similar check later.